The service list adapter is out of step with the reworked placeholder adapter base. It still overrides title, subtitle, header and footer resources and icon properties that the base class no longer declares. It also calls list helpers that have been renamed, so the screen does not build. The adapter should work with the current base API and inflate the service list item layout. Ride entries should show the boda and car drawables. Loading placeholder rows must not linger once a real list replaces them. The existing guarantee must hold: repeated empty lists show only one empty-state row.

Today `ServiceListAdapter` extends `PlaceholderAdapter<PlaceItem>` and overrides several values: `titleLayoutRes`, `subtitleLayoutRes`, `headerTextRes` and `footerTextRes`, all from `ResourceIds`. It also overrides `primaryIconRes`, `secondaryIconRes` and `itemBinder`. When a list arrives it goes one of two ways. For an empty list it checks `getItems()` for an existing row of the current empty type, then calls `setPlaceholderVisible(false)` and `showPlaceholder(emptyState)`. Otherwise it calls `setPlaceholderVisible(true)` and `showItems(ITEM, items)`. The base class has probably moved to a smaller contract: an `itemLayout()` function and an `itemBinder()` function, with `currentItems()`, `setScrollable` and `addItem` as helpers. That would explain why the resource overrides no longer fit.

I'm following that contract instead of keeping compatibility properties in the base. Leftover hooks that nothing reads would only hide the mismatch. `itemLayout()` returns `app.R.layout.service_list_item`, and `itemBinder()` returns the same binding lambda as before, so views are bound unchanged. The two icon values stay as plain public vals on the adapter, since the base no longer owns them. I keep the `when` over `knownServiceTypes` exhaustive so that adding a type still fails to compile until it has icons. The RIDE branches now point straight at `ic_ride_boda` and `ic_ride_car`, while SEND and FOOD keep their `ResourceIds` entries. `ResourceIds` probably needs a look for entries that are no longer used. The old `setPlaceholderVisible(false)` in the empty case read backwards. Mapping it onto `setScrollable(false)` states the intent directly: an empty state does not scroll, and a real list does.

Rows added through the loading-placeholder path have type `ITEM_PLACEHOLDER`. I add a private helper that clears all items when any such row is present. It has to be wired in before a new list is shown, and I still need to confirm the call site and that `clearItems()` exists on the base. The duplicate guard compares against `emptyState` only, so a leftover loading row doesn't block the empty row. It would, however, sit next to it unless it is cleared first.

Tests should cover four things. Submitting an empty list twice gives exactly one empty-state row and leaves the list unscrollable. A non-empty list makes it scrollable and shows ITEM rows. Loading placeholder rows are gone once data arrives. RIDE resolves to the boda and car drawables.